The timeline markers on the personal portrait's chart page misbehave. On devices whose density is not a whole multiple of 160dpi, for example hdpi, the markers' dp-based sizes come out wrong. Dragged far left, they should stop at their 8dp margin (12 px at hdpi). Releasing a marker does not end its drag, so it still reports itself as dragged. The dashed style meant only for the marker's vertical line also leaks onto the time marker's dot and the step marker's value text. The page should look and behave the same at every density, and be covered by a test.

ScrollTimeLine converts dp to pixels in dip2px using densityDpi / 160. That is integer division, so 240dpi gives 1 instead of 1.5, 420dpi gives 2, and anything below 160dpi gives 0. Every dp-based measure, including the 8dp margin the markers stop at, is therefore off on fractional densities. Dividing by 160f fixes this with no further change, and it seems a better fix than reaching for a different DisplayMetrics field.

In onDraw the line is drawn with mPaint carrying a dash path effect. The label that follows uses the same paint, and so does the dot on the next draw. Nothing clears the effect, so both come out dashed. I could keep a separate paint for the text and dot. Clearing the path effect on mPaint right after drawLine is smaller, and it matches how the paint is already shared.

In the touch handling, ACTION_UP sets touchState to TOUCH_STATE_STOP but leaves isDrag alone. After a release, isDrag() still reports true. I'll reset isDrag there as well. Whether any caller depends on isDrag staying set after release still needs a look, though I doubt one does.

The test runs under zh-rCN-w360dp-h640dp-hdpi, so the float scale of 1.5 matters. It opens the personal portrait, moves to the chart page and waits for the step chart's data. It first checks that stl_heart starts at a left of 12. It then sends a down, a move to x -200 and an up. The time, step and heart markers should all sit at 12, probably because they move together. Neither heart nor step should report isDrag. For the paint, it draws the time marker twice so the second draw's dot follows a dashed line, then draws the step marker. It asserts that the third drawn circle and the first drawn text carry no path effect.